Several screens and helper classes refer to alignments and node setters on Keys under names Keys does not define, so they do not compile. One screen uses Vertical, Alignment, Color, Id and Modifier. Others use CENTER_VERTICALLY, rowAlignment, centerVertically, START, CENTER, TOP_CENTER, BOTTOM_CENTER and CENTER_HORIZONTALLY, and LayoutKeys reads Keys.START. Keys should answer to each of these names. Every name must mean the same alignment, gravity or setter that Keys already holds, so the screens lay out exactly as intended.

Keys already holds the building blocks. TOP_START is the top-start Android gravity a box gives its children. CENTER_VERTICAL is a VerticalAlign built on Gravity.CENTER_VERTICAL. setKeyHash points at NodeSetters.SET_KEY_HASH, and W is d4.W. The callers reach for other spellings of these, and for a few values Keys lacks entirely: a start alignment, centre gravities, and a horizontal-centre alignment. I can either rename every call site or give Keys the names. I am adding the names, because several newer classes are written against them. LayoutKeys in particular takes its START straight from Keys.START.

Each new name is an alias, not a new value, wherever a matching value exists. Vertical equals TOP_START. CENTER_VERTICALLY, rowAlignment and centerVertically all refer to the same CENTER_VERTICAL instance, which only works if VerticalAlign can stand as a VerticalAlignment. Alignment, Color, Id and Modifier map in order to the measure-policy, locals, key-hash and modifier setters in NodeSetters. These names are misleading, but they are what the screen expects, so the comment has to spell out the mapping. START reuses d4.i0, of type t5, which ComposeConstants also uses as its start alignment. The only genuinely new values are the CENTER, TOP_CENTER and BOTTOM_CENTER gravities and a HorizontalAlignment on Gravity.CENTER_HORIZONTAL. They do not depend on other fields, so their place in the class body after the key method makes no difference to static initialisation.

A test should check that the aliases are the same objects as what they alias: Vertical against TOP_START, the three vertical names against CENTER_VERTICAL, and each setter name against its NodeSetters counterpart. It should also check that the gravity ints combine the right Gravity flags.